When a user taps "立即体验" on the guide screen before the start pictures arrive, for example because the app's background task queue is busy, the app goes to login. The start-picture request stays alive, though, and when it finishes later it hands its pictures to a guide view that has already been released. The app can then crash after the user has moved on. Leaving the guide early should reach login cleanly, with no late failure.

Right now loadData creates the HttpClientNetworkTask as a local variable, executes it, and attaches a ResponceLintener whose onSuccess handles the picture result, probably by feeding mGuideView. onDestroy clears mGuideView with removeAllViews and destroyDrawingCache, but it has no handle on the request. A result that comes in after the activity is destroyed still reaches the released view. The fix is to keep the task in a field, mNetWorkTask, and cancel it in onDestroy when it is non-null. A null check inside the listener, or a check of isDestroyed, would also guard against this. Cancelling stops the work at its source and covers every callback at once. I cancel with true so a request already in flight gets interrupted.

I still need to confirm that NetworkTask's cancel really suppresses onSuccess, presumably through AsyncTask's cancellation. The test should block AsyncTask.SERIAL_EXECUTOR so the request is still pending, tap tv_info, and assert that LoginActivity opens and the guide is destroyed. It should then release the queue, run further, and check that LoginActivity is still on top.